Downloaded enclosures now play through a Media3 library service, so media items reach us as Media3 `MediaItem`s. The parser that turns a media item's id back into a `MediaItemId` still expects the old raw item type, and it fills `MediaItemId` under field names that no longer exist. The parser should read the id straight from a Media3 item and fill the renamed fields. That way the playback service can tell which download is playing.

Today `parseMediaItem` takes a `RawMediaItem` whose `id` is nullable. It splits that id into lines, and a null id gives no lines. It blanks out empty html values with `blankToNull` from app.storage. It builds `MediaItemId` with `type`, `mediaName`, `mediaUrl`, `mediaSourceUrl`, `htmlMediaUrl` and `htmlMediaSourceUrl`. Media3's `MediaItem` exposes a non-null `mediaId` instead. I read that directly. An empty id then splits into one empty line rather than none. Type becomes an empty string and every other part is null, so the existing null check still returns null. I'll update the comment to say so.

`MediaItemId` now uses the `ItemDownload` column names: `mediaItemType`, `itemId`, `url`, `channelId`, `localPath` and `length`. I'm keeping the line positions as they are and only re-pointing each value to its new parameter. Line 1 goes to `url`, line 2 to `channelId`, line 3 (the file name) to `itemId`, line 4 to `localPath`, and line 5, parsed as a Long, to `length`. The local variable names are unclear against these targets, so the mapping needs careful checking. I'm switching to `nullIfBlank` from app.rss for the optional lines. The function only serves the download package now, so it can be `internal`. Whoever builds these ids probably needs a look to confirm it writes the same order.

A test should pin down several cases:
- A full six-line id maps each line to the right field.
- Blank lines 4 and 5 give nulls.
- A non-numeric length gives null.
- An unknown type falls back to ALL.
- An empty `mediaId` yields null.